The ProductSize property descriptors, along with those of the other entity info classes, are declared with the raw Property type. Every use of them in queries or in the cursor therefore loses the entity type and triggers raw-type warnings. I want each property, including the id property, typed to the entity it belongs to. That lets the compiler catch a property being used against the wrong entity. Ordinals, property ids and entity ids must stay unchanged so stored data still maps correctly.

ProductSize_ currently declares id, SizeId, SizeName, SizeGroupName and styleId as the raw Property type. Each is built as new Property(__INSTANCE, ordinal, id, type, name), with id also passing true and "id", and __ID_PROPERTY is raw as well. Because of that, nothing ties a property to ProductSize. Code that builds a query or condition from these fields compiles against any entity, and the raw usage produces unchecked warnings. The fix is to parameterize each field as Property<ProductSize> and let the diamond infer the argument from __INSTANCE, which is a ProductSize_ implementing EntityInfo<ProductSize>. The other option would be to suppress warnings at the use sites, but that hides the problem rather than giving the compiler the type. I do the same in OrderShareItem_, OrderItem_, ImageData_ and the other entity classes so the whole model is consistent.

The main constraint is that nothing else moves. Ordinals 0 to 4 and property ids 1 to 5 stay exactly as they are, because the comments say the cursor reads those ids. Entity id 31 must also stay fixed. The id flag stays only on id. I leave __ALL_PROPERTIES as a raw Property[] because generic array creation is awkward, though that probably still warns. Call sites that assign these fields to raw or differently typed variables still need a look. A test should confirm that queries on ProductSize properties behave as before, and that existing stored ProductSize records still load with the same field values.